The order-release screens call helper classes (media picker, form validator, title formatter, time and address selectors) by method names that those helpers are moving away from. The multi-point delivery release screen still uses the old names, so it will stop building once the helpers settle on their new API. It should keep behaving exactly as it does now: send the same picked-picture value, show the same "must not be empty" toast for missing content, and wire the same time and address listeners. The sibling release screens need the same adjustment.

Today `MultiPointDeliverGoodsReleaseFragment` puts `mediaPicker.getPictures()` under "Pickpicture" in `getExtraParams`. In `validateForm` it checks `formValidator.isFilled()` and, on failure, builds its toast from `OrderTitleFormatter.getContentLabel` plus `order_release_tip_not_null`. In `onActivityCreated` it registers `MultiPointToggleListener` through `pickTimeSelector.setSelectionListener` and `MultiPointAddressListener` through `pickAddressSelector.setAddressListener`. Those helpers are being renamed elsewhere, and this fragment has to follow. The new names are `joinPickedPaths`, `hasInput`, `getStationDescLabel`, `setRangeListener` and `setDataCallback`. The goods-purchase fragment already calls `setRangeListener` on its receipt time selector, so that name is consistent across the screens.

I'm doing a straight call-site rename, not keeping deprecated aliases on the helpers. The other release fragments (deliver goods, goods purchase, medical treatment) are updated the same way at the same time, so there is no caller left needing the old names. Nothing else in this fragment changes: call order, the activityInfo comment and the attach-then-set sequence on `multiPointSelector`'s head stay as they are. I should still confirm that `joinPickedPaths` returns the same value `getPictures` did. I also need to check that `getStationDescLabel` yields the same label text for this class id, because the toast wording depends on it.

The other fragments pick up related renames, such as `checkActivityAmount`, `setProgressListener`, `loadCompensation`, `getStationTimeLabel` and the `MapController.Vector3` import, but this file uses none of those. A test should assert that "Pickpicture" carries the same value as before. It should also check that an empty form gives the same toast text and returns false, and that changing the pick time or pick address still reaches the multi-point listeners.